Several Compose content classes compare the stored composition value against a freshly computed hash by calling a helper through an opaque name, G3.k_2.a. Elsewhere they check parameters for null through a sibling helper. Nobody can tell from the call site what these do. The equality check should read as what it is, a standard null-safe object equality, so the guard "write only on insert or when the value differs" is obvious. It should behave exactly as it does now.

In FormScaffold there are three places that call G3.k_2.a(composer2.H(), hashN) and negate the result. They sit inside a condition that also short-circuits on composer2.O_2, and each then calls q.c_2.i to store the hash. Sibling classes have the same pattern, among them PaddedColumn, LabelText, DialogContent and DocumentDetailsScreen. Some of those also call G3.k_2.f(value, "name") for null-checking parameters. From usage, G3.k_2.a is a two-argument equality that tolerates null, because H() may return whatever was stored or nothing. G3.k_2.f is the not-null parameter check. I infer both meanings from how they are called, so I still need to confirm them against G3.k_2 itself.

The Kotlin runtime already provides these two operations as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll call those directly and add the import to each file. I prefer this to renaming G3.k_2 or writing a local wrapper: no new helper appears, and the name at each call site says plainly what it does. I have to check that areEqual's null handling is the same: both null counts as equal, and one null counts as unequal. If it differs, the rewrite guard fires at different times.

I'm keeping the O_2 short-circuit and the q.c_2.i call as they are. Across the project every G3.k_2.a and G3.k_2.f call site needs the same treatment, so grep for any that are left. A test should compose once and then recompose with the same hash, and assert that q.c_2.i is not called again. A changed hash, or a null stored value, should still trigger the write.